The scan-result screen's setup code uses vague local names. `totalSize` holds only the selected size, not a total. `textSize` is a plain byte count, `array` holds the number and unit, and the observer parameter is `aBoolean`. Readers can mistake what the screen shows and what it hands to the result step. The names should say what they hold, with no change in behaviour.

In `initView`, the fragment reads the view model's selected size once. It stores it in a local misleadingly called `totalSize` and turns it into a `long` named `textSize`, treating null as 0. It then splits that value with `splitSizeBinary` into a two-element `array` for the number and unit views. Later, the `getCleanResult` observer ignores its `aBoolean` argument. It records the clean time and passes the captured value, again with null as 0, to `QFDeepCleanActivity.showResult`. The word "total" is the real trap, because the view model probably has other size values and someone could think the screen shows the full scan size. I will rename the locals to `selectedSize`, `size` and `sizeParts`, and the parameter to `result`. Sibling classes are being renamed in the same spirit.

This stays a pure rename. The single read, the null-to-zero fallback in both places, the index use of the split result and the view-lifecycle observer all stay as they are. I am leaving the comments alone because they already describe the behaviour. I considered reading the value from LiveData inside the observer, but that would change what gets shown, so I won't. The anonymous observer class captures `selectedSize`, which must remain effectively final; it does. A test should check that a null or set selection still shows the same value and unit, and still sends the same number to `showResult`.